The text drawing class is named TextDrawerEnums, which is misleading because it draws and holds a text item rather than defining enums. It should be renamed to TextDrawer everywhere it is used: sticker factories, editor views, callbacks. That way the name says what the class does and new code is easier to follow.

Every sticker factory, including HelloTextFactory, builds a TextDrawerEnums from FontAssets.getContext and a fixed string. It then sets effects, typeface and editability. The "Enums" suffix does not describe this object, which carries text, effects and a typeface. So I am renaming the type to TextDrawer and leaving its constructor signature and methods alone. I am not adding a wrapper or subclass, because a clean rename keeps one type instead of two overlapping ones.

The rename has to reach every place the type appears. That covers the create() return types on FontAssets.ItemFactory implementations and, probably, the ItemFactory interface declaration itself. It also covers TextLabelEditView.showText, the TextPanel callbacks and methods, and EventSubscriber.onEventReceived. Any remaining reference breaks compilation, so a clean build is the main check. A test should still confirm that a factory like HelloTextFactory returns a non-editable drawer with the text "HELLO 2015".